When a web page link is shared to the app, the feed dialog shows the page's title, description and the number of recordings it found, and offers only "Add podcast" or "Cancel". There is no way to hear a recording first, so people subscribe to pages blindly. Each recording the page offers should be listed by name with a Preview control that plays it and becomes "Stop preview" while it plays. A stopped preview should be able to start again, and adding the podcast should end any preview still playing.

Today the receive screen's `FeedLoaded` branch calls `FeedDialogs.feedDialog` with the state, a dismiss lambda and an add lambda that launches `addVirtualPodcast`. Nothing in it plays audio. The existing test serves a folder through `FeedServer` with a page holding an `<audio>` tag and an `<a>` link. It expects the dialog to read the title, the description, "2", "Add podcast" and "Cancel", then checks both resolved media URLs and that the opened podcast screen mentions `night-2.ogg`.

The dialog needs a row per episode with its title and a preview button. My plan is a small `AudioPreview` holder that the screen remembers across recompositions. It gets a fresh player for each address it starts, and a stop releases that player. I will add a `feedDialog` overload that takes this preview and keep the old signature delegating with null, so other callers keep the dialog as it is. In the add lambda, the screen sends `PreviewStop` before launching the subscription, so audio does not keep playing after the user leaves the dialog.

The test has to prove that the preview really fetches the recording's address, and `FeedServer` gives me no record of the requests it serves. So I am writing a tiny `PageHost` on `LocalServer`. It serves the folder's files the way the comment says `FeedServer` does, returns 404 for missing files, and collects the requested paths in a `CopyOnWriteArrayList`, because the requests arrive on the server's threads while the test reads the list. The player needs real bytes, so I copy an actual audio file from `unnamed.audio` into the folder as `night-1.mp3`.

I am cutting the page down to one recording. With two rows, the described buttons "Preview" and "Stop preview" would be ambiguous, and the dialog's text list would interleave two titles. With one, the list is exactly title, description, "1", "night-1.mp3", "Add podcast", "Cancel". The old check that resolved relative links across two files loses its second file. What remains is that the single relative link becomes the page's file, and the opened screen still has to show `night-1.mp3`.

The test should pin down several things. Clicking "Preview" leads to a request for `/night-1.mp3`, which I wait for instead of asserting at once, since the player fetches asynchronously. "Stop preview" is then offered and clickable. After a stop, "Preview" appears again and works a second time. That second start goes through a new player, because the state is back to null, and it must not get stuck with a released player. The test then stops and adds, and still expects a subscribed podcast under the page's URL with the one episode. Adding while a preview plays should stop it, but whether the player is fully released there probably needs a look at the holder's stop path.